The authorized-user tests don't drive the add flow the way a customer does. They click the inner button views directly and set text on every EditText found in the form. They never choose a title from the form's dropdown, and they need a tall "h2000dp" screen so that every field is laid out at once. The title field is therefore never exercised, and nothing checks that it reaches the server. The tests should fill the form the way a user does: open the title dropdown, pick "Mr.", type into the fields, and tap the buttons. They should then confirm the added user carries that prefix, and they should run at the default screen size.

Right now `submitAuthorizedUser` opens the AuthorizedUserActivity from the menu. It then clicks the `button_cta` child of each CTA container with `performClick`. It waits until a recursive `editTexts` walk over `form_recycler_view` finds at least six EditTexts, and calls `setText` on each in order. Both tests carry `@Config(qualifiers = "h2000dp")`. That is probably because a RecyclerView only binds the rows that fit on screen, so the six fields only appear together on a very tall display. The labeled hint spinner for the title is skipped completely. The server-side check in `anAuthorizedUserIsAdded` looks only at `givenName`, so a missing or wrong prefix would go unnoticed.

I want the flow to go through the same helpers the other job tests use. For buttons, `JobSession.tap` on the container replaces reaching into `button_cta` by hand. The disclosure continue button can be polled and tapped in one step. For text, `JobSession.type` on `form_recycler_view` takes the values in order: first name, last name, middle initial, email, date of birth, phone. An empty string stands for the blank middle initial. I am assuming `type` copes with rows that have to be scrolled into view. Once that holds, the tall-screen qualifier is not needed and both `@Config` annotations can go. I need to confirm that `type` really handles rows that are not yet bound, and that it accepts an empty value without treating it as the end of the list.

For the title, I poll for the `LabeledHintSpinner` by `labeled_spinner_input_item`. I make its `spinner` usable with `SignedInApp.usable` and click it to open the drawn list. Then I tap the entry whose text is `R.string.mr_label` through `MoveMoneyJobsTest.tapPopupEntry`. The overdraft and card insurance tests are moving from `setSelection` to this same open-and-tap pattern. Calling `setSelection` directly would be shorter, but it skips the popup and any listener that only fires on a real user choice. Reusing `tapPopupEntry` from another test class is a little awkward. Still, it keeps a single way of picking from a popup across the suite.

The order matters. The title has to be chosen before typing. Opening the popup could shift the layout or focus, and typing first risks the spinner pick landing on a row that has scrolled away. I still poll for `submit` before filling the form, as today, and tap it last. `aTooYoungAuthorizedUserIsRefused` shares the same helper. It will now also pick a title, which does no harm: the age refusal should still come from the date of birth alone. I'll keep its prompt and no-next-activity assertions as they are.

In `anAuthorizedUserIsAdded` I add an assertion that the first added user's `prefix` equals "Mr.". That pins the spinner choice all the way to the server record. I'm assuming `mr_label` renders as "Mr." and that the request sends that text as the prefix; both need checking. The existing `givenName` and next-activity assertions stay. The `finally` block that clears `authorizedUsers` also stays.

Cleanup follows from this. The private `editTexts` walker has no callers once `type` does the filling, so it goes, along with the `ArrayList` and `List` imports. The local `proceed` variable and the `input` array become unnecessary. I'll leave a short comment noting that the title is picked from the list the drawn spinner opens, so readers can see why the click and popup tap are there.